Home, the personal centre and similar pages now show a loading view while a request runs. That view replaces the content, so the list is not there yet. Tests that grab the home list right away break or read a stale reference. They need to wait until the list actually exists.

In ProductIntroductionTest, after the intro finishes and main pauses and resumes, the test looks up homeList(main) once and then waits for "PE聚乙烯" in that RecyclerView. The resume probably sets off a new request. While it runs, the loading view stands in for the list, so homeList can come back null, or it returns a list that gets swapped out later. Either way, the wait fails or watches the wrong view.

I'll fold the lookup into the await condition: homeList(main) must be non-null, and its texts must contain "PE聚乙烯", with both checked again on each poll. A one-off wait for non-null before caching the reference, the way HomeTest and MainShellTest do it, still risks holding a view that gets replaced after resume, so re-resolving is safer here. I'll also document on homeList that it returns null while the loading view shows. The tests around it make similar adjustments. What the test should pin down is that the product's text reaches the home list after the resume.